Screens need the device's current position, but nothing supplies it today. The message service's listeners already have an onLocationChange callback, and BaseActivity overrides it with an empty body, yet no location updates ever arrive. Screens should be able to ask for continuous positioning and then get each successful fix, while failed fixes are dropped, so that location-aware features work and the latest position is at hand.

MessageSyncService holds a list of listeners, and each one implements onLocationChange. BaseActivity is one of them and currently ignores the call, and nothing in the service produces positions at all. I will add a lazily created AMapLocationClient to the service, built on the application context. Its constructor can throw, so I catch that and return without starting. The client gets a 1000 ms interval and a listener that drops null results and any result whose error code is not 0. Every good fix is passed to each registered listener by index. Keeping one client in the long-lived service, instead of one per activity, avoids duplicate clients and lets every screen share the same updates. Calling startLocation again reuses the existing client and simply restarts it.

On the activity side, BaseActivity gets a protected startLocation that forwards to msgService if it is bound, and onLocationChange stores the fix in mMyLocation. AMapLocation extends android Location, so the existing callback signature probably fits, though I should confirm it. Nothing here stops the client, and a stop path in onDestroy still needs a look. A listener that unregisters itself while the loop runs could shift the indexes. Tests should check that error fixes are dropped and that a second start does not create a second client.